The live room's float banner is only passed once to the callback of `jumpFloatMini`, so the fragment has nothing to observe later for that banner or for its exposure tracking. The latest banner and an exposure tracker for it should be kept on the view model and be observable.

Right now `jumpFloatMini` launches in `viewModelScope`, calls `BannerRepository().getVasterFloatZbBanner()`, and hands the result only to the callback. Nothing on `LiveRoomMainModel` keeps that banner. So any later reader, such as the fragment's click and exposure tracking for `clDragView`, has to hold its own copy. The fragment is moving to the `app.sensors2` trackers (`AdSensorsTracker`, `ExposureTracker`), so the model needs to supply that tracker as well.

I'll add two `MutableLiveData` fields, one holding the banner and one holding an `ExposureTracker` built from it. Both are set inside the coroutine before the callback runs. The existing callback stays, so current callers keep working. Setting `.value` needs the main thread; `viewModelScope` probably dispatches on main, but I'll confirm that. Each call replaces both values, so observers always see the newest banner. The fragment's observers still need wiring, which I'll check. A test should confirm that both values are set, and set before the callback fires.